Across the network task classes, the DatabaseHelper field is named `session`. The name reads as if it holds a login session, but it is only a database helper used to load the developer/badge row. Rename it consistently in every task so the code reads clearly and does not mislead maintainers.

Each AsyncTask, including CovidTestListTask, PatientListTask, QuestionnaireTask, FormSubmitTask, AttachFileTask, SampleSubmitTask and SampleReceiveTask, declares a public field `session` of type DatabaseHelper. In onPreExecute it builds that helper from the context and calls getDeveloper(1) to fill `user`. The real session data is the Badge in `user`, whose caption goes out as the token or authKey. Calling the helper "session" mixes up the two. I'll rename the field to `dbHelper` and update the two uses in each onPreExecute.

This is a rename only. The assignment order, the try/catch placement and the existing comments about null users or NPEs stay as they are in each task. The field is public, so I still need to search the project for any outside reference to `.session` on these task classes, from activities or tests, and update it. Otherwise compilation breaks. No behaviour changes. A compile and the existing tests that run these tasks should be enough to confirm that.